The room inspection screen's activity depends on types with unclear short names: a parameter annotation, the refresh layout type in the list's refresh callbacks, and the click callback type for the avatar. These names say nothing about what they are and tie the screen to unreadable identifiers shared with other screens. The screen should use the standard non-null annotation, the smart-refresh layout type and the reactive consumer type, so it reads clearly and stays consistent with the other list screens. Its behaviour must not change.

Right now InspectionActivity imports f.j0_2, jc.j_2 and tl.g_2. These are used as the annotation on the EasyRecyclerAndHolderView parameter of onLoadMore and onRefresh, as the type of the refreshLayout parameter, and as the generic callback passed to ViewClickBinder.bind for the avatar. The names are unclear, and the same refresh listener shape appears in UserPraiseListActivity, OnlineCPActivity and BlackListPage. I want the same standard types everywhere: androidx.annotation.NonNull, com.scwang.smartrefresh.layout.api.RefreshLayout and io.reactivex.functions.Consumer.

I only switch the imports and type references. The listener bodies stay as they are. onLoadMore still calls presenter.loadUserList(), onRefresh still does nothing, and tapping ivHead still calls UserInfoNavigator.openUserDetail with data.getUserId() and 1. I do not touch the RefreshListener from EasyRecyclerAdapter or its signatures apart from the parameter types, because the other screens' listener interfaces take the same parameter types. One thing still needs a look: the anonymous Consumer<View> keeps an overridden method named a. That has to match whatever single method Consumer declares, or the @Override will not compile. The same check applies to the sibling screens. The other files in this group change in step, so the listener interface probably has to agree on RefreshLayout too.

For verification, the main check is that the screen compiles against the real types. After that I would pin down the behaviour. A load-more callback should reach loadUserList. A pull-to-refresh should trigger no presenter call. An avatar tap on a bound row should open that row's user detail with mode 1, including after the row is recycled and rebound.